The token-validation helpers can only be called as plain functions with every argument passed in, which reads awkwardly in the new token storages. I want the same helpers usable in receiver style on the object, the namespace set or the namespace string, with identical results.

Right now the utilities are top-level functions: validateTokens takes a namespace set and the custom token map, and createConflictErrorMessage builds "Custom $tokenType token names conflict with existing token namespaces." The storages (ColorTokens, Space, IconSize) pass their namespace ("color", "space", "iconSize") as that argument, so the parameter is really a namespace, not a token type, and I'll rename it to say so. The message text stays the same. I'll add thin extension wrappers that delegate to the existing functions instead of replacing them, so current call sites keep compiling.

The catch is the JVM signature. An extension such as Set<String>.validateTokens(map) compiles to the same static signature as the top-level validateTokens(set, map), and the same goes for the String message helper. collectNamespaces probably has the same problem if it takes Any. So each wrapper needs its own @JvmName (collectNamespacesOf, validateTokensOf, createConflictErrorMessageOf). Tests should check that each extension returns exactly what its top-level form returns, including a rejected conflicting name, and should pin down the message text for a given namespace.